In the "my dynamics" list, recycled rows sometimes show stale data from another item: the time, comment count and attention text, the audio block, the image grid, and the click targets behind the attention, delete, comment and voice buttons. This happens when binding fails partway, because the failure is only logged. A row should never display or act on a different item's data.

The bind method in MyDynamicAdapter runs inside a try block that catches every failure and only logs it, for example a null list from the bean or a missing cached user. Because of that, a reused ItemHolder keeps whatever it showed for its previous item. That includes text in content_time, evalute_tv and attention_tv, the visibility of audio_root_rl, the adapter on the nested rv, and the tags stored on dynameic_attention_iv, mydynamic_delete, dynameic_evalute_iv and left_voice_rl under their own ids. Those tags are probably what the click handlers read to find their bean, so a stale tag means a tap could act on the wrong item. Wrapping each step in its own guard would spread the handling everywhere. Instead, right after the holder cast and before the rest of the data-dependent work, I reset these fields to a neutral state: null tags, empty text, the audio view GONE and a null adapter. Then a partial bind leaves only what it managed to set. The comment above the block needs updating to say this.

I still need to check that the later binding sets the audio visibility back to visible when an item has audio, and that the click listeners handle a null tag. A test should bind a holder to a full item and then rebind it to an item whose bind fails early. The second bind should leave empty text, hidden audio, no nested adapter and null tags.